The shared helper class in app.palette that provides status bar height, navigation bar height, screen size, edge-to-edge setup and colour-list conversion is called ColorListUtilsKt. The name is misleading and reads like a generated Kotlin artifact. It should get a name that says it holds screen utilities, and every caller should use that name.

BorderViewService computes the overlay height below API 29 as the base screen height from ScreenSizeHolder plus the navigation bar height. It gets that navigation height from ColorListUtilsKt.getNavigationBarHeight(this). The class's own doc already describes it as screen measures and colour-list conversion, so the "ColorListUtilsKt" name matches neither its content nor its Java form. I'm renaming the class to ScreenUtils and keeping every static method signature as it is. That way each caller only needs its import and its qualifier swapped, and the behaviour stays the same.

I considered splitting the colour conversion (toColorArray) into its own class. I'm leaving it where it is to keep this a pure rename. Besides this service, SettingsActivity, StrokeOverlayView, BorderView, HomeActivity, HomeInitRunnable and TestActivity need updating, and I still need to grep for any other references. No behavioural test is needed. A clean build is the real check, and the overlay height below API 29 should come out the same as before.